The interstitial platform adapters track their load state as bare integers: 0 for initial, 1 for loading, 2 for ready, 3 for finished, 4 for failed. Each file repeats these literals, so reading or changing status logic means guessing what each number means, and the adapters could drift apart. The states should have shared, named meanings that every adapter uses the same way.

Each adapter keeps a `statusCode` int and writes literal values to it. In YumiInterstitial it starts at 0. It becomes 1 just before `requestYumiInterstitial` is invoked through reflection, and 4 when that setup throws. Other adapters such as GDT, Facebook, Jinli and Mobvista also use 2 for ready and 3 for displayed or finished, and they compare against those values, for example GDT shows only when the status is 2. Nothing except convention ties these numbers together. I am adding named constants on `NordeZoConfiguration`: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. Int constants fit better than an enum because `statusCode` stays an int. That way, whatever reads the value through the status getter keeps working without changes.

Every constant has to keep the exact number it replaces, or status checks across adapters change meaning. So this is a pure rename with no change in behaviour. Yumi's "auto mode just load once" branch still leaves the status untouched. The other adapters' literals have to be replaced in the same pass. A test should assert the five constants equal 0 through 4, in that order.